The voucher code watcher branches on a payment field whose one-letter name says nothing about what it holds. That makes the V, R and E handling hard to follow and easy to misuse. The field should have a descriptive name, with behaviour left exactly as it is.

Today the text watcher acts only when `voucher.codeInput` holds exactly six characters. It then compares `voucher.payment.f` against "V", "R" and "E". For V it hides the keyboard, restyles the code row and swaps the name label for the progress bar. For R it focuses `eVoucherInput`, and for E it focuses `eTicketInput`. Any other value does nothing.

The problem is only readability. The field `f` is opaque, and this dispatch depends on it. I am renaming it to `address` and leaving the string comparisons, the length check and the branch bodies untouched. I am not reworking the branching into an enum or a switch, because that would change more than the naming needs.

The rename has to reach the field's declaration in the payment class. It also has to reach every other place that reads or assigns it, probably including the code that fills it in, or the build breaks. The comment above the branches still names the old field.

A test should confirm that each of V, R and E at six characters still triggers its branch. It should also confirm that other values and other lengths still do nothing.